When a VideoInitBean is parcelled and unparcelled, for example when it is passed between activities or restored after process death, the flag saying whether the reward can be skipped is lost and comes back false. The value from the server needs to survive parcelling so that skip behaviour stays correct.

VideoInitBean implements Parcelable. writeToParcel writes the fields in a fixed order: active, activeType, showAnswerTips, then height, newly, saveList and the rest. There are two read paths, one reading from `source` and one from `in`, probably a readFromParcel method and the Parcel constructor. Both read in the same order. The bean has a `canSkipReward` boolean, but neither side of the parcel code handles it, so any copy made through a Parcel falls back to false.

The fix is to write `canSkipReward` as a byte and read it back in both read paths. I'll put it right after showAnswerTips in all three places. Byte order is all that keeps the fields lined up, so if I miss one path or put it in a different spot, every later field (height, newly, saveList…) reads shifted. Writing it as a byte matches how the other booleans are stored. A test should build a bean with canSkipReward true and with non-default values in height and the later fields, marshal it, read it back through both the constructor and readFromParcel, and check that every field matches.